The SMS pay dialog's resend-countdown fields have names that suggest seconds and limits. `remainingSeconds`, `maxCountdown` and `resendLimit` actually hold a two-value resend state. The same goes for the constructor parameters and the task queue. Readers misread the countdown logic. The names should say what the values mean, with no change in behaviour.

The `CountdownTask` constructor sets `SmsPayDialog.remainingSeconds` to `maxCountdown`, which is 500. When `owner.countdown` is no longer positive, `run` sets it to `resendLimit`, which is 501 and is fixed at class load. The value never counts seconds down. It is a flag: while it equals 500 the key_ensure branch of onClick refuses to resend, and 501 means a resend is allowed. The real countdown lives in `owner.countdown`. I'll rename the three to `resendState`, `resendWaiting` and `resendReady`, and fix the class Javadoc and the field comments to match. An enum or boolean would be cleaner, but that is a wider change than a rename.

In `SmsPayDialog`, the queue becomes `countdownQueue`, and the constructor parameters and fields get names that match their order. Every call site and every reference in onClick still needs updating. It is also worth checking whether anything compares `resendState` against numbers other than these two. A test should pin down that the state is waiting after construction and ready once the countdown reaches zero.